Image URLs for products are built by passing the image to a standalone `getUrl(image)` helper, while other code calls `getUrl` on the image itself. Product layouts and the other screens should use the receiver-style call, so image URL handling reads consistently across the market app.

The tall, short and wide product layouts each build the image URL with `getUrl(product.image!!)` and hand it to `ProductImage`. Other screens, such as the listing layout and the product sheet header, are moving to calling `getUrl()` directly on the image. So the helper in the compose package is probably becoming an extension on the image type, and the plain-function form will stop compiling. I rewrite each call as `product.image!!.getUrl()`. The non-null assertion stays where it is, so a product without an image still throws, as the comment in the tall layout warns. The argument order and the modifiers passed to `ProductImage` are unchanged.

The import of `getUrl` still resolves to the same package name, though an extension may need its import checked. I also need to search the rest of the project for any remaining plain `getUrl(x)` calls. A test should render each layout with an image set and assert that the URL reaching `ProductImage` matches what the old call produced.